The withdraw screen, the account screen, the earnings screen, recharge and coin exchange all fetch the signed-in user's profile to show balances, and each one has its own copy of the same request. These copies can drift apart in null handling and error reporting. One shared way to fetch the profile is wanted, with the same behaviour on every screen.

Today `HnWithDrawWriteActivity.getInitData` posts to "/user/profile/index" with an inline `HnResponseHandler<HnLoginModel>`. On success, if `model.getD()` is non-null, it sets `mTvMoney` to `user_balance` with two decimals. On failure it toasts the message. Four other activities repeat this same block almost word for word and differ only in which views they fill, with coin, balance or both. `HnMineFragmentBiz` already owns the Me page's user request, so it is the natural home for a helper. I'll add `requestProfile(tag, Consumer<HnLoginBean>)` there. It keeps the null check on `getD()` and the toast on error, and each screen passes only a lambda that fills its own views. I'm not reusing the existing user_info call because it also sets the global user bean, and these screens only need fresh numbers to display.

Behaviour should not change. A null `d` still leaves the views as they are, and an error still shows a toast. Once the inline handler goes, `HnLoginModel` is no longer used in this file, so I can drop its import. `HnHttpUtils`, `HnResponseHandler`, `HnToastUtils` and `RequestParams` stay because the withdraw submit probably still uses them. That needs a quick look before I touch the imports. `java.util.function.Consumer` needs API 24, so I should check the project's minSdk before relying on it.

A test should check three things: the balance text is set on success, nothing changes when `d` is null, and the message is toasted on error.